Two printer reply paths lose data today. When a heater status reply contains an entry without its ID bit, the heater entries after it are not read correctly. When a preset name containing a two-byte character, such as "MEDIA-NAMÉ", is sent in two packets and the split falls inside that character, the name does not come back intact. Both should be read correctly.

The heater reply parser probably treats an entry with no ID bit as the end of the list, or loses its place in the buffer. Either way, later entries such as the one carrying 45 never reach `HeaterTemp()`. The fix is to skip over that entry by its full size and keep reading, not to stop. The preset name path probably encodes the name and cuts it at a byte count. Each packet is then likely decoded on its own, so a UTF-8 sequence cut in half becomes replacement characters. I would rather gather the raw bytes from both packets and decode once when the name is complete than try to split only on character boundaries. The reassembly still works if another sender splits mid-character. I still need to check how `SetPresetName` chunks the name.

The tests extend the existing cases. One sends a reply whose first entry lacks the ID bit and checks that `HeaterTemp()[0]` is 45. The other sets preset 4 to "MEDIA-NAMÉ", replays both queued packets with the first byte set to 0x10, and expects `PresetName(4)` to return the name unchanged.